The private helpers in AuthV4Impl that back showInquiry, showMyInquiry, showProfile, showTerms and getFriends carry names like showProfileLambda71 or getProviderFriendsListLambda114. Their parameters are named s, api and l. The names say nothing about what each helper does. Comments in the file point readers to these numbered names, which makes the flows around the membership-session fetch hard to follow and review. Give these helpers and their parameters names that describe their role. Behaviour must not change: the same callbacks, the same threads, the same log output.

Several private helpers in the object hold closure bodies that are called from the public show* entry points and from getFriends. showInquiryLambda73, showMyInquiryLambda78, showProfileLambda67 and showTermsLambda88 each log through LoggerImpl.apiCallbackLog with AuthV4.TAG and then call the matching listener method. showProfileLambda68 and showProfileLambda69 only forward to showProfileLambda67. showInquiryLambda75, showMyInquiryLambda80 and showProfileLambda71 run after AuthV4ProviderHive.getMembershipSessionFromPlayerInfo returns. On failure they post the notify helper to mainLooperHandler. On success they call the matching internal* function. getProviderFriendsListLambda114 is the worker body that getFriends starts on a new Thread.

The problem is readability, not behaviour. The numeric suffixes are unclear, and the parameter names s, api and l hide that they are the API name, the result and the player id. The comments in showInquiry and showProfile name showInquiryLambda75 and showProfileLambda71 as the continuation. Anyone reading has to jump to the helper to learn what it does.

I'll rename by role. Helpers that log and deliver a result become notifyShowInquiry, notifyShowMyInquiry, notifyShowProfile and notifyShowTerms. Session-fetch continuations become onInquirySessionFetched, onMyInquirySessionFetched and onProfileSessionFetched. The friends worker becomes resolveProviderFriends. Parameters become apiName, result and playerId. I could fold the helpers back into inline lambdas at the call sites. But notifyShowProfile is reached from four places: the three early-exit posts and the fetch-failure post. Inlining would duplicate the log-and-callback pair. Named private functions keep one definition and read well inside mainLooperHandler.post.

showProfileLambda68 and showProfileLambda69 are plain forwarders to showProfileLambda67, so I could merge them into one. I keep them as separate functions and name them for the case each covers: notifyShowProfileNeedSignIn and notifyShowProfileInvalidPlayerId. The early-exit paths stay readable, and the change stays a pure rename with the same call structure. Collapsing them is a separate decision.

Every caller needs an update. That covers the posts in showInquiry, showMyInquiry, showProfile and showTerms, the getMembershipSessionFromPlayerInfo callbacks, the Thread body in getFriends, and the internal calls between helpers. The two comments that name the old continuations must change as well, or they will point at names that no longer exist. The functions are private to the object, so no code outside it should break. Still, I should search the project for the old names in case a reflective or string-based lookup refers to them. The guard conditions stay as they are, including the showProfile check on userToken rather than membershipSession. So do the choice of mainLooperHandler for failures and the argument order passed to internalShowProfile.

Existing tests for these flows should pass unchanged. Any new test should check that each callback fires once with the given ResultAPI. The not-initialized, need-sign-in and invalid-player-id results should arrive on the main looper. A failed session fetch should reach the listener instead of opening the inquiry or profile. A successful fetch should call internalShowProfile with the original player id and info.